The document class dispatches background work and makes several project-setting decisions by comparing against bare integers: the work-thread job codes, the link-conversion mode, the search method, a node type, and an HTML file subtype for FTP directory listings. The readers of these numbers in other classes use the same bare values. Nobody can tell what "6" or "2" means without tracing it, and a mismatch between the code that starts a job and the code that dispatches it would go unnoticed. I want these comparisons to say what they mean, with exactly the same behaviour as today.

Right now WCDoc creates its worker thread with literal job codes: 0 for starting a download, 1 for converting links, 2 and 3 for printing the website or a folder, 6 and 7 for exporting to a device or a directory. It also hands 0 to WCDownloadThread when it restarts dead download slots. WCDownloadThread's run switch matches on those same literals, and WCDocThread passes them on again when it spawns its helper threads. Each code is written in at least three places, and only a comment here and there says what it stands for.

Project settings have the same problem. The link-conversion switch tests cases 0, 1 and 2, meaning none, downloaded only and all. The fallback search in findNextNodeToLoad is only taken when getSearchMethod() returns 0, the balanced method. The check that skips link parsing for FTP directory listings compares m_nFileSubType against 3. The choice of addFolder in the add-node path depends on findNodeType returning 2. WCParser, WCUrl, WCDocTree and WCTree read the same settings with the same bare numbers, so a reader has to work out the meaning in each file separately.

I'll give every value a name on the class that owns its meaning. The job codes go on WCDocThread as ACTION_DOWNLOAD, ACTION_CONVERT_LINKS, ACTION_PRINT_WEBSITE, ACTION_PRINT_FOLDER, ACTION_EXPORT_PROJECT_TO_DEVICE and ACTION_EXPORT_PROJECT_TO_DIRECTORY, plus one for the autoload job the frame starts with 5. Project options go on WCProject as CONVERT_LINKS_NONE, CONVERT_LINKS_DOWNLOAD, CONVERT_LINKS_ALL, SMETHOD_BALANCED and SMETHOD_RECURSIVE. Node-related values go on WCDocNode as FST_HTML_FTP_DIR and NDT_HTML. An enum might read better, but the fields and getters return int, and these values are probably saved in project files and compared as ints in many places. Turning them into enums would ripple through persistence and every caller. Constants that keep the int type remove the guesswork and leave the stored data as it is. WCDownloadThread reuses the WCDocThread action constants rather than getting its own copy, because the two switches have to agree.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 0, 1, 2, 3, 6 and 7 for the jobs; 0, 1 and 2 for link conversion; 0 for balanced; 3 for the FTP subtype; 2 for the HTML node type. The codes 4 and 5 are not started from this class, so naming them here changes nothing. Still, I should check that no other caller builds a WCDocThread or WCDownloadThread with a raw number I'd miss. Otherwise that caller would drift apart from the named codes without any error. The constants must also be static final compile-time values, or the switch statements won't compile.

The same renaming goes through the related classes so the meanings stay consistent everywhere. That covers the dispatch in WCDownloadThread, the helper spawns in WCDocThread, the link-conversion checks in WCParser and WCUrl, the search-method switches in WCDocTree, the icon switch in WCTree, and the wizard and export choices in WCFrame. Any other place that still compares these settings against a bare number still needs a look, and I'll search for those remaining literals before finishing.

Nothing is supposed to change in behaviour, so a test should pin down the mapping. Every named value must equal its old literal. Each action constant must still route WCDownloadThread to the matching method. The link-conversion decision must return the same result for every mode, with and without offsite links. With the balanced search method the second findNextNodeToLoad pass must still run, and with recursive it must not.